The Google Business Profile manual verification screen passes several values to the wrong parameters. The description alert gets its icon id and its show-icon flag swapped. The analytics event records the chosen verification method as the screen name and puts the screen name in a category field. The view model also declares its entry data as nullable, although it always receives some. Each value should reach the parameter it is meant for, so the alert renders correctly and analytics report accurate data.

Right now the view model builds the description `AlertParams` with `withIcon = iconId` and `customIcon = iconId != null`. That is backwards: the icon id belongs in `customIcon`, and the boolean belongs in `withIcon`. As written, an Int? is probably being handed to a Boolean slot, so this likely doesn't even type-check against the current `AlertParams`. The analytics call has the same kind of mix-up. It passes `SCREEN_NAME` as `matchCategory` and `selectedOptionMethod` as `screenName`. The intent is clearly `screenName = SCREEN_NAME` plus a `verificationMethod` for the selected method. Other call sites are being moved to the current named parameters at the same time, for example `text`/`withIcon`/`alertClickHandler` on `AlertParams`, so I'm lining this screen up with those names rather than adding adapters.

The class takes a non-null `EntryDataObject` in its constructor, yet it parameterizes `BaseViewModel` with `EntryDataObject?`. I'm tightening that to non-null to match. Any subclass overrides or callers that rely on the nullable generic still need a look. For an option without a description icon, `iconId` is null, so `withIcon` should be false and `customIcon` null. A test should pin down both the with-icon and the without-icon case. It should also capture the reported analytics event and assert that `screenName` equals `SCREEN_NAME` and `verificationMethod` equals the selected option's method. The availability flags should stay as they are.